The product search loader sometimes never answers its caller. If the time lookup comes back with a status other than "OK", or if the product list response is missing any expected field, the flow just stops and neither onResult nor onError runs. The screen waiting on the search is then left hanging with no result and no error. In these cases the caller should get the same "WRONG" error it already gets when the time request itself fails, so it can recover.

Right now there are several dead ends in ProductSearchLoader. After the time request, a status that isn't "OK" leads to a bare return. Inside the product list parsing, a JSONException from a missing key such as "supId" is caught, its trace is printed, and nothing else happens. Only onFailure of the time request calls callback.onError("WRONG"). So the same kind of failure gives different outcomes, and the caller's spinner or pending state never clears.

The fix is to report "WRONG" through onError at each of those two points, null-checking callback as onFailure already does. I'm not adding new error strings or distinguishing causes, because callers probably already handle "WRONG" from the time failure path. The half-filled group left in listData after a parse exception is harmless, since onResult is still skipped. The outer catch around reading "time" still only prints the trace. I'm leaving it as is and correcting its comment. The comments that described the silent return and the unfired callback need rewording, and the onFailure comment should say "like" a non-OK status rather than "unlike". Tests should cover three cases: a non-OK time status yields exactly one onError("WRONG") and no onResult, a product response missing a field does the same, and a null callback does not crash.